The dispatch consumer no longer compiles against the current callback and model APIs. It calls the conversation's "is new" check as a method, and it routes the bundle-members failure path through a failure-specific forwarding consumer that the build no longer accepts. The project needs to build again without changing how conversation refreshes or bundle-member loads behave.

In the conversation-detail branch, `DispatchConsumer` calls `fragment.conversation.isNew()`, but the conversation now exposes `isNew` as a property, so the call has to become a property read. The branch logic stays the same: an existing conversation only force-refreshes its adapter, and a new one swaps out the new-conversation component. For `NetworkPresenter.getBundlesMembers`, success already goes through `ForwardingConsumer(1, callback)`. The failure path uses `FailureForwardingConsumer(2, callback)`, which I am replacing with `ForwardingConsumer(0, callback)` so both paths use one consumer type. That also lets me drop the stale import and add the `MNConsumer` import this file needs.

The risk is the tag value. Whatever receives `callback` probably branches on the integer, so the failure tag has to match what that side expects. I still need to check that tag 0 lands in the same handling that tag 2 reached before. A test should trigger a failed bundle-members load and assert the failure handling runs, and check the existing-versus-new conversation refresh paths.